The download transaction class is hard to read and easy to misread. The flag that records whether a response begins with the magic value is named as if it meant the opposite. The "s" query key is named like a score key, though it carries a file id. The storeTransaction flag says "first" but is set for the last entry, the one carrying the trailer. The id parsed from the trailer is called a file id but is stored as the uid. Naming also mixes snake_case with camelCase. Please rename for clarity. Behaviour, wire format and query keys must stay exactly the same.

The class uses a boolean called `unrecognized` that starts out true and is set to false only when the magic bytes are not found at the start of the buffer. In practice, true means the response looks like a multi-entry package. Every check reads backwards from its name: `if(!unrecognized || headerPending) return;` means "stop unless this is a package". The comment above the field already says entries are only parsed while the flag is set. I'll rename it `isPackage` so the name matches how it is set and tested. I'll keep every condition's truth value unchanged, including the early returns in the result, data and length getters and the guard at the top of storeTransaction.

Several other names mislead in the same way. `SCORE_KEY2` holds "s" and is appended with the file id value, so `FILE_ID_KEY` describes it. The string "s" itself must not change, or the server would see a different query.

In storeTransaction, the boolean `first` is passed `entriesParsed >= entryLimit`, which is true for the final entry. That entry is the one whose tail holds the trailing header. `hasTrailer` says what the branch actually depends on, and the comment "only if first" gets reworded to match. Inside that branch, the integer parsed between the two bars is written to SharedStore and is described in the comments as the uid. Calling it `file_id` collides in meaning with the method-level `file_id` in submit. I'll name it `uid`. That local will shadow whatever `uid` refers to in submit, probably an inherited field. In storeTransaction the only use after the declaration is `store.writeInt(uid)`, so the shadowing is harmless here, but I'll confirm nothing later in the method needs the other `uid`.

The rest is mechanical conversion to camelCase. This covers `arg_list`, `return_val` (which becomes `data` in the byte getter and `size` in the length getter), `m_array` to `fileData`, `mlblength` to `headerLength`, `header_block`, `found_list_header` to `headerPos`, and the bar positions. In the receive path it covers `buf_size`, `header_size` to `magicLength` (it is MAGIC's length), `start_offset`, `filename_length`, `data_length`, `target_name`, and `tab_array` to `trailer` (it holds everything after the last data segment). It also covers `findMarker`'s parameters and locals. `begin_copy` becomes `trailerLength` because it is the number of bytes stripped off the end. I'm choosing descriptive renames over adding comments, because the comments already exist and the names contradicted them.

A few collisions need a check. The receive method already has a local `byte[] data` in the write-out block, and the new `data` in the byte getter lives in a different method. `secondBarPos` appears in both storeTransaction and the receive loop, again in separate methods. The rename must also reach the reset in submit and every getter guard, or the class won't compile. No other code file changes alongside this, and the renamed members are private or local. Callers pass `fileId` positionally, so the parameter rename doesn't affect them.

Tests should pin down that nothing observable moved. submit with a given name, compression flag and positive id still produces the same query string, with the id under "s", and "0" when the id is zero. A response without the magic prefix still takes the non-package path. A package response with the trailer arriving in pieces still waits for the second bar. A complete package still writes each entry, writes the trailer's number to SharedStore, and strips the trailer from the last file. A bad trailer still yields BAD_RESPONSE.